The gallery button (and the base rotatable image view) leave their canvas rotation, scale and translation in effect after drawing, so anything drawn afterwards comes out misplaced. A flipped image also mirrors about the wrong point when the view and image sizes differ. Both should draw correctly.

Today GalleryButton's onDraw and RotatableImageView's drawing record the current save count with canvas.getSaveCount() before translating, scaling and rotating. Reading the count pushes nothing, so the later restore to that count (probably restoreToCount, which still needs a look) has no state of our own to pop. The transforms stay on the canvas and leak into whatever is drawn next, including super.onDraw and other children. Calling canvas.save() instead pushes a new state and returns the count to restore to, so the restore undoes exactly our transforms. Both classes need the same fix. I'll check that every path after the save reaches the restore, including the !mRotatable branch.

In onDrawCanvasRotation the flip uses getWidth()/2 and getHeight()/2 as its pivot. That pivot is applied after canvas.translate(-w / 2, -h / 2). In that space the image's centre probably sits at (w/2, h/2), not at the view's centre. Mirroring about the view's centre shifts the image sideways whenever the view and the image differ in size, so the pivot should be w / 2, h / 2. A test should draw a flipped, rotated button whose size differs from its image and check that the image stays centred. It should then draw something afterwards and check that it is not transformed.